The date-selection callback interface in jp.ralvovik.ui has the unclear name DateSelectionListener2. The numeric suffix says nothing about its role. It is the listener a DateView notifies with a SimpleDate whose months are counted from 1. It should be renamed so the name says what it is, and every implementer and caller in the project should keep compiling and behaving as before.

This ConditionInputCallback imports jp.ralvovik.ui.DateSelectionListener2 and lists it next to ChooserSelectionListener and DateTimeResultListener. The interface has one method, onDateChanged(SimpleDate), and DateView holds it in its public listener field. DatePickerListener calls it after converting the picker's zero-based month. The "2" gives a reader nothing to go on. Naming the interface after the view that owns it, DateViewListener, ties it to DateView. I prefer that over a generic name like DateListener, which could be confused with the date-time callbacks. The method signature stays the same, so this is a pure rename with no change in behaviour.

In this file, only the import and the implements clause need to change. The onDateChanged body and its kind-based dispatch stay as they are. Every other implementer has to follow: the other condition callbacks, AppSettings, PositionListConditionInputListener, ReceiptHistoryConditionListener, the order handlers, RateSettingCallback and DateTimeViewListener. So do DateView's field and DatePickerListener's local variable, plus any @Override comments that name the old type. The project should then be searched for leftover references. No new test is needed beyond a clean build. An existing date-picker test, if there is one, should still see the same one-based SimpleDate reach the listener.